The file explorer and transfer code decide which side it is working on (PC or Android), and whether a tap opens or selects, by comparing against bare numbers such as 0, 1, 2 and 3. The same numbers mean different things in different places, and the comments are the only guide. This makes the code hard to read and easy to break when someone edits it. Every one of these mode checks should read by meaning instead of by number. Behaviour must not change: the same values are stored, compared and passed as before.

Right now the explorer in SendFile and in MyFileExplorer tracks its side through explorerStatement, with 2 meaning PC roots or folders and 3 meaning Android folders. Several places branch on those literals: the constructor picks the save path and the default explorer statement, the send step chooses between si.sendFiles and requesting files, the folder-chooser explorer sets its starting folder, creates new directories, and handles item clicks, and showPcMainRoots forces PC mode. MyFileExplorer also keeps toggleButtonStatement as 1 for opening and 0 for selecting. SocketConnection calls uiInterface.startService with 1 or 2 for "S_FILES" and "R_FILES". The only place these numbers are explained is in the comments.

I want names shared by everyone who uses them. The explorer side and toggle values belong on FileExplorer, probably as PC_EXPLORER_STATEMENT, ANDROID_EXPLORER_STATEMENT, FILE_EXPLORER_STATEMENT and SELECTING_FILE_STATEMENT. The service modes belong on SendFilesService as PC_TO_DEVICE and DEVICE_TO_PC, so that startService callers and the service read from the same source. Each subclass could define its own copies, but the same meaning would then live in more than one place. An enum is another option, but it would change the types of the static fields and of startService(int), and I want to keep this a pure renaming. In the inner explorer inside SendFile, which appears to extend FileExplorer, the unqualified names should resolve. The outer SendFile code has to qualify them with FileExplorer.

One odd spot is that SendFile compares transferMode, not an explorer statement, against 3, and the comment says that value means the save path is on the PC. Using ANDROID_EXPLORER_STATEMENT there keeps the behaviour only if that constant is exactly 3. So every constant must keep its old literal value, or stored and compared values will quietly drift apart. I will also rewrite the comments in terms of the names. Whatever code passes transferMode in, and the service's own handling of its mode, still needs a look so that it agrees with these names.

A test should check that the constants equal their former literals. It should also check that in PC mode the send branch pushes files to the PC, and that showPcMainRoots leaves the explorer in PC mode with a null path. Finally, it should check that SocketConnection starts the service with PC_TO_DEVICE for S_FILES and DEVICE_TO_PC for R_FILES.